DwellTimer still schedules and cancels its dwell callback through the chat manager's old `timers` field. That scheduling path is being consolidated under the timer manager, as other code like TxChannelController already shows. The dwell timer should start and stop through the same timer manager, so that dwell timeouts keep firing and keep cancelling cleanly.

When DwellTimer starts, it gets the ESChatManager from the bound service, records startedAt, hands timerCallback to manager.timers.schedule with dwellDuration, and moves to DWELLING. Stopping does the same lookup and calls manager.timers.cancel on the same callback. Timer work in the chat manager now goes through its TimerManager, and TxChannelController already calls into TimerManager. So these two calls should use manager.timerManager.scheduleTimer and cancelTimer. The null checks on binder and manager, the state changes and the debug logging stay as they are.

Schedule and cancel have to switch together. If they don't, a callback registered in one place would be cancelled in the other and the dwell timeout would fire anyway. I should still check whether anything else reads manager.timers before I retire it. A test should start a dwell and check that the callback fires after dwellDuration. It should also stop a dwell early and check that the callback never runs.